The avatars in the last-week star list sometimes show the wrong person's picture. A row can end up displaying an image that was requested for a different user, which happens when rows are reused while images are still loading. Separately, if the list data fails to parse, the failure is swallowed silently and the list is left as it was. Each row should show only its own user's avatar. A parse failure should leave a trace in the logs, and the list should still refresh.

At present `setData` starts a Glide bitmap load for a `MaskImage`. When a load finishes, both `onResourceReady` callbacks call `view.dealToImage(resource)` whenever the bitmap is non-null and has positive width and height. Nothing checks whether the view has been bound to another user in the meantime. So when a recycled row is rebound, an earlier, slower load can land late and overwrite the newer avatar. My fix is to create a fresh `Object` on every `setData` call and store it as the view's tag. Each callback captures that object and applies the bitmap only if `view.getTag() == loadKey`. The comparison is by identity, so any later bind replaces the tag and stale results are ignored. I prefer this to comparing URLs: two binds can share the same `headimg`, and an empty `headimg` still needs to invalidate earlier loads. Setting the tag before the emptiness check covers that second case. One thing still needs a look: whether anything else calls `setTag` on `MaskImage`.

The empty `catch` in the handler also needs attention. I plan to log the exception through `Logger.d` and call `mLastWeekStarAdapter.notifyDataSetChanged()`, so the list redraws even when parsing fails. A test should rebind one view twice, complete the first load last, and assert that the view keeps the second image.